Sharing a bill receipt from the receipt screen's toolbar share action lets the user choose between WhatsApp Business and regular WhatsApp. Nothing checks that the intent then launched actually targets the app that was picked. A mix-up would send a customer's invoice through the wrong app, so this routing needs to be pinned down for both apps.

The existing share tests check the text and type of the WhatsApp intent, for example the "Thank You. Invoice No INV-1…" message with type text/plain. They do not check which package the receipt screen's share action sends to. I want a test that saves the fixture bill and opens BillReceiptActivity for it as a bill. It then fires R.id.action_share through the Toolbar's menu with performIdentifierAction, the same way a tap would reach it. The test walks the choices with the existing pick helper and asserts that the next started activity's getPackage equals the chosen app. That is com.whatsapp.w4b for the business app and com.whatsapp for the regular one.

Looping over both apps on the same activity catches two faults: swapped entries, and a choice that sticks from the previous share. Business goes first, so a stale choice would show up on the second pass. The positions I pick, 3 for business, 2 for regular, then 1 for the follow-up choice, depend on the order of the options the share flow offers. That order probably needs a look if the menu changes. The only new import is the support Toolbar.